An NFT in the collectibles screens has no actions of its own. It cannot be sent from where it is shown, and it cannot be burnt, neither singly nor as a multi-selection. Its menu also lacks quick links to the NFT's Getgems page and its Tonscan page. Users need to send NFTs without hunting for another flow, and to get rid of unwanted ones with a clear warning that burning cannot be undone. The links should follow the account's network, mainnet or testnet. None of this should act on an account other than the active one.

Today this helper only builds the long-press menu of a pinned collection tab. That menu offers Open and Unpin, and Unpin hands the tab back through an `ActionCallback`. Nothing here acts on a single NFT, so the collection screen's selection mode and the NFT menu have nothing to call for send, burn or external links. The new selection actions in `CollectionFragment` need a burn entry point that takes a navigation controller and a list of NFTs. Collecting the per-NFT actions in this helper keeps them in one place.

For send, I open the existing `AddressInputHost` screen for the NFT rather than building anything new. Sending only works from the active account, so if `accountId` is given and differs from `AccountRegistry.activeAccount`, or there is no active account, nothing opens. Presenting on the controller I'm handed can be wrong when tabs are involved. So I take the last controller on the window's `navStack`, and if it has a tab bar I use that tab bar's navigation. Otherwise I fall back to the top controller, and then to the one passed in.

For burn, I reuse the NFT confirm popup (`PopupShape`) with a draft addressed to the zero basechain address in raw form. I don't write a separate burn flow. The popup needs a host, and a `HostFragment` host is what makes it show the irreversible-burn warning and submit with the burn flag. A single static anonymous instance is enough. With no active account or an empty list, burning does nothing. The single-NFT overload just wraps the NFT in a singleton list. It also ends up named `openNft`, next to the send `openNft` with different parameters. The overloads are distinguishable, but the shared name is unclear, and callers should be checked so they pick the intended one.

The links only make sense for TON. If the NFT's chain is set and isn't "ton", I return an empty list; a null chain is treated as TON. The network comes from `CurrencyResolver.resolve(accountId)`. A null network falls back to the mainnet Getgems URL, and the NFT address is appended after "nft/". The Tonscan URL comes from `ScanType.TONSCAN.buildUrl`, which may return null, and in that case I leave that item out. Each `PopupItem` takes a Kotlin function, so the URL opener posts an `OpenUrlEvent` and returns `Unit.INSTANCE`.

Elsewhere, `bindTab`'s `onRemove` becomes a Kotlin `Function1` instead of `ActionCallback`. Its callers probably pass a Kotlin lambda now, and every call site still needs checking so they compile against the new type. `CollectionFragment` gains `burnSelected` and `sendSelected`, which route through its new `onAction`. The NFT menu that shows the links has to call the links method and place the items at the top.

Tests should pin down several cases:
- Burn: no active account or an empty list opens nothing, and a valid call pushes the confirm popup with the zero address.
- Send: a mismatched `accountId` presents nothing, and a null `accountId` still opens for the active account.
- Presenting target: it prefers the tab bar's navigation, then the top controller, then the passed-in one.
- Links: a non-TON NFT gets no links; a testnet account gets the testnet Getgems URL; a null network gets the mainnet one; the Tonscan item is missing when its URL cannot be built.